The push-notification link test still sends and checks a "product" link (Scarf, product 1004). The app is no longer expected to route that link type from a push message, so the test should cover only the link types it still supports and stay in step with current behavior.

eachLinkTypeOpensItsScreen sends one push per link type: collection, product, web_link, custom_pages and pages. It asserts that five notifications are posted. It then walks a table of title, expected activity and extra, covering ProductList with a Collection gid, ProductView with a Product gid, Weblink, CustomPageActivity and CartList. The product entry, Scarf opening ProductView with gid://shopify/Product/1004, no longer matches what the app should do with push links, so the test has to drop it.

The fix is narrow. I remove the Scarf receive call and its Triple, and I lower the notification count assertion from 5 to 4 so it matches the four remaining messages. I don't change the message handling itself here. The test keeps pinning that each remaining type produces its own notification and opens the right screen with the right extra. Whether the ProductView import is still needed elsewhere in the file needs a look. If it isn't, it becomes unused.